Several activities compute the adaptive banner size with a local variable called widthPixels that actually holds the display density. A comment has to warn readers about it. The name misleads anyone reading or editing the px-to-dp conversion, so the variable should say what it holds.

In the ad-size helper of Plan3Act, the value from outMetrics.density goes into a float named widthPixels. The code then divides the container width, adWidth, by it to get dp, which it truncates into adWidthInt. The name clashes with outMetrics.widthPixels, which other activities use as the fallback width. A reader could easily swap the two. The comment saying "despite its name" admits the problem instead of fixing it.

The clean fix is to rename the local to density and update its single use in the division. The warning comment then shrinks to a short note that density is the divisor. Behaviour is unchanged because only the identifier changes, so the px-to-dp math and the zero-width fallback stay the same. The same misnamed pattern exists in many other activities, such as Act13WNReps, Dia19, Dia14, TipsActivity and Act10TN, so I rename it in each one the same way. A test would only need to confirm that the computed banner width in dp is identical before and after.